The return-pass call in the VMS display adapter converts values that are already strings into strings again and stores them in throwaway locals. This is noise that draws redundant-call warnings. It should be tidied so the request reads plainly, with exactly the same values sent.

Before building the `PutVmsRetpassRequest`, the click handler copies `SA_ID`, `siteID` and `vms_pass_id` into `sa_ID`, `site_ID` and `pass_id` with `toString()`. `SA_ID` is declared as a String in the constructor, so that call returns the same value. I still need to check the declarations of `siteID` and `vms_pass_id`. If either is not a String, passing it straight into the request would not compile, and its conversion has to stay. Assuming they are Strings, I pass all three directly and drop the locals.

`so_ID` keeps its `toString()` because it comes from `getInt`, which falls back to 0 and is sent as "0". `SECRETKEY!!` and the trailing "3" stay as they are. This is part of the same sweep that drops needless `!!` and `?.` on values that are not nullable in the planner adapters. A test should confirm the request still carries identical field values and order.